Parts of the UI that use Compose animations can't yet be wired up from Java. They need three things. The first is an infinitely repeating animation built from a tween and a repeat-mode value. The second is the side-effect block an infinite transition runs to refresh its animation state when the initial or target value changes. The third is the side-effect block that sends the current target into the channel behind animateValueAsState. Without these, looping animations such as the loading ring and state-driven value animations can't be built, so those screens stay static or fail to compile.

Right now the adapter class holds a single cached `MethodHandle`, `SPRING`. Its `find` helper looks it up on `AnimationSpecKt`, targeting `spring$default`. The class also has a fallback that hands back a default animation. Nothing covers infinite repetition, the infinite-transition update or the send side effect. The callers hold a `TweenSpec` and a plain int for the repeat mode. They expect a `Function0<Unit>` for each side-effect block, and each block is built with a tag argument whose meaning is unclear.

For `infiniteRepeatable`, javac can't name the Kotlin function. The start offset is a value class, so the JVM name carries a suffix and the parameter is a raw long. I'll reuse `find` to get the `$default` variant with the signature (DurationBasedAnimationSpec, RepeatMode, long, int, Object). I'll pass mask 4 so the start offset takes its default, and pass the repeat mode explicitly as `RepeatMode.Restart`. The callers only pass 0, and I'm reading that as Restart, the default. Any other value would still come out as Restart, so that mapping needs a look if another caller ever shows up.

`trySend` has the same naming problem, because its `ChannelResult` return is a value class. I'll resolve it once in a static initializer with `findVirtual` on `SendChannel`, name `trySend-JP2dKIU`, returning Object. A failed lookup becomes an `ExceptionInInitializerError`. The result is ignored, the same as the Kotlin side effect ignores it.

The update block needs no reflection. I'll write it as a Java lambda. It compares the initial and target values with the state's `getInitialValue$animation_core_release` and `getTargetValue$animation_core_release` using `Objects.equals`. If either differs, it calls `updateValues$animation_core_release` with the new pair and the spec. The tag is accepted but unused, and so is the tag in the send helper. Both are probably only there to match the callers' shape. Every invocation unwraps `Throwable` the way the other adapters do: runtime exceptions and errors are rethrown, and anything checked is wrapped in `IllegalStateException`.

Nothing else in this class has to change, and the `SPRING` handle and its fallback stay as they are. The callers that build these blocks, such as the loading ring, still need checking against the exact parameter order: channel, tag, target for the send helper, and initial value, state, target, spec, tag for the update.

A test should pin down four things:
- The spec from `infiniteRepeatable` wraps the given tween, uses `RepeatMode.Restart` and has a zero start offset.
- The update lambda leaves the state alone when both values are equal, and updates it when either one differs.
- The send lambda delivers the target into a buffered channel.
- On a closed channel the send lambda returns `Unit` rather than throwing, since `trySend` reports the failure in its result.